On the feed screen filtered by a saved filter, the "no data" placeholder misbehaves. After a later page loads, or once the end of a non-empty list is reached, the placeholder can show up or stay on screen over real results. After the filter is edited, the reload also continues from the old position instead of starting fresh. The empty placeholder should appear only when there is truly nothing to show. Editing a filter should reload the list from the beginning.

Today the handler's MSG_NO_MORE branch unconditionally sets emptyLayout to VISIBLE. That message also arrives when paging runs out after earlier pages already filled the list, so the empty placeholder shows on top of real results. The MSG_POSITION_LOADED and MSG_STRATEGY_LOADED branches close the loading dialog and fill the list, and MSG_STRATEGY_LOADED hides emptyNetErrorLayout. Neither branch hides emptyLayout or makes listView visible, so a placeholder left from an earlier empty result stays up after data arrives. I'll make both loaded branches hide emptyLayout and show listView. MSG_NO_MORE will then show the placeholder only when listView is not already visible. That way the list's visibility serves as the "we have data" signal, with no need to count adapter items.

Separately, when the filter-modify result comes back, the code calls loadPage(request, 0, true) and reuses request.timestamp. That is probably the paging cursor, so the new filter resumes mid-stream. I'll reset it to 0L first. Whether listView ever becomes GONE again before a fresh empty result still needs a look. Tests should cover these cases: an empty first page shows the placeholder; reaching the end after loaded pages does not; loaded data hides a stale placeholder; and editing the filter requests from timestamp 0.